When several API calls go through the error-logging interceptor at the same time, error reports can carry the wrong service and status code. One call's details get recorded, then another call overwrites them before the first call's failure is reported. Each reported failure should always carry the service type and status code of the request that actually failed, including for timeouts and other exceptions.

Right now the interceptor calls errorManager.onApiUpdated with an ApiErrorDetails for the current service and response code. That call is a separate step from errorManager.onThrowable, which runs after it for non-2xx responses. The catch path does the same thing with status 0 and then rethrows. The error manager is shared across calls, and the comment says the details are recorded first so the report picks them up. Between those two calls, another thread running the same interceptor can run its own onApiUpdated, and the throwable then gets reported with the other call's details. The fix I'm going for is to hold both steps under the errorManager's monitor, in the success path and in the catch path alike.

I'd rather not pass the details straight into onThrowable. That would change the manager's interface and whatever else calls it, which still needs a look. Locking on the manager keeps the existing API. It only works if other writers also lock on the manager, which I should check. chain.proceed stays outside the lock so network calls don't serialize. A test should fire concurrent failing calls against a shared manager and assert each throwable is paired with its own service and code.